When the app is installed from a shared Umeng link such as one carrying `parentNum=314`, the install params Umeng returns are ignored and Flutter learns nothing. We need Flutter to receive the link's parentNum as a `umOnLink` message, so the referrer of an install can be credited.

Today `initUmeng` initializes UMConfigure and, two seconds later, asks MobclickLink for install params. When they come back empty nothing goes to Flutter, and that path still holds. A real install link gets the same non-result, though. The fix belongs on the host side: read the install params, pull `parentNum` out of the link's query, and send `{"parentNum":...,"action":"umOnLink"}` to Flutter. Flutter then doesn't have to parse raw Umeng links. I should also make sure an install link without a parentNum still sends nothing.

For testing, the MobclickLink fake probably needs a static `installLink` that a test step can set, so it can hand back a link. Since that field is static, it carries across tests. `HostTestBase` must clear it in setup the same way it clears `UMConfigure.initialized` and `GeeGuard.appId`. If it doesn't, one test's link would turn up in the next. The test should pin down two things: the empty case sends nothing, and after setting the link and idling past two seconds the first toFlutter message is exactly that JSON.